AnimateFloatCoroutine in app.flash.ui drives its fade-in through opaque helpers, p.d_2.b and p.e_2.r, fed magic arguments (200, 0, null, 6 and null, 12). A reader cannot tell what animation runs. The behaviour should stay the same, a 200 ms fade to 1.0f that starts at once, but be expressed in readable Compose animation calls.

Today invoke sets alpha to 1.0f and builds a motion spec with p.e_2.r(200, 0, null, 6). It then calls the static p.d_2.b(animatable, alpha, motionSpec, null, 12). The doc comment only says the spec is "built from 200 and 0". The trailing null and integer arguments look like default-parameter plumbing, and nothing states the intent. The sibling helpers in the package, floatSpringCoroutine and animateFloatCoroutine2, are moving to Animatable<Float, *> with spring/animateTo and snapTo. So this class should type the animatable field as Animatable<Float, *> and animate with animatable.animateTo(alpha, tween<Float>(200)). That makes a 200 ms duration explicit and leaves the delay at its default of 0. I leave the easing and the other optional arguments at their defaults and do not spell them out.

Whoever constructs AnimateFloatCoroutine must now pass an Animatable. The call sites still need a look. The scope parameter stays unused. A test should check that invoke suspends until the value reaches 1.0f, after about 200 ms with no initial delay.